The chart marker view's callback interface goes by several names across the code: MarkerUpdateListener, OnContentRefreshListener and OnRefreshContentListener, each with its own method name. Every marker content class should implement one shared callback contract so the marker view can drive them all the same way.

ElecOverviewMarkerView implements NewMarkerView.MarkerUpdateListener and overrides onUpdate(float, String). Its sibling classes use other nested interfaces with other method names: refreshContent, onRefreshContent and onContentRefresh. The marker view now has a single nested interface, Callback, with onRefresh(float x, String value). It calls that method from its own refreshContent only when a callback is set and the entry is non-null, before calling super. So the old names no longer match anything the view calls.

I could keep adapter interfaces for each old name, but that keeps the split alive for no gain. Here the fix is only to implement Callback and rename the override to onRefresh. The body, including the int cast of x and the early return on a negative or out-of-range index, stays the same. The other implementers need the same rename, and any ValueFormatter calls in them need moving to format, which still needs checking. A test should confirm that selecting a bar updates the marker text through setCallBack.